The support screen's analytics events ("open" when the screen is created, "cancel" when the user closes it or presses back) carry a session label. We need them to carry the signed-in member's id instead, so support activity can be tied to a member the same way the feedback screen's events will be. The screen also still refers to analytics and fragment classes by old package locations, and those references need to point at the current ones.

Right now SupportActivity calls analytics.trackEvent three times with category "support": "open" in onCreate, and "cancel" both in the close handler and in onBackPressed. Each call passes AnalyticsUtils.sessionLabel() under the named argument listingId. That name is wrong for what is sent: the value is a label, not a listing. I'm switching all three calls to AnalyticsFormat.getMemberIdString() and naming the argument label. I'm doing every call site rather than only "open", because the events have to share one label format to be grouped. The imports also move to their current homes under com.dranovan.classifieds: the analytics helper and SupportFragment. FeedbackActivity gets the same label and import changes so the two screens stay consistent. setupCancelToolbar, which this screen calls, is being provided by BaseActivity. Its close button routes to an overridable onCancel.

One thing I still need to check is what getMemberIdString returns when nobody is signed in, since support can probably be opened signed out. A test should pin that "open" and each "cancel" path send category "support", the right action, and the member id string as the label. It should also confirm that back and the toolbar close each log exactly one "cancel".